SchemaRegistry does not compile. The lite-protobuf check refers to MessageLite, which the file cannot resolve, and both protobuf branches assign the message info's default instance straight to a ProtoFields variable. Schema lookup for protobuf message types must build again and work.

Right now the lookup tests whether messageType is assignable to MessageLite, but the file never imports that type. In both the lite and full branches, it also assigns messageInfo.defaultInstance directly to a ProtoFields local before constructing the ProtoSchema. The field is probably declared with a broader type, so the assignment is rejected. I'll import MessageLite and cast the default instance to ProtoFields in each branch. I won't narrow the declared type of defaultInstance, because other code probably reads that field as it is, and that still needs a look. I'll also import Guava's Preconditions, matching other classes that are moving their argument and null checks onto it.

The cast moves a compile-time error to a possible ClassCastException at runtime. That is fine only if every default instance reaching these branches really implements ProtoFields, which I should confirm. The "Protobuf runtime is not correctly loaded" path stays as it is. A test should request schemas for a lite message class and a full message class. It should check that each yields a ProtoSchema built from that type's default instance.